Several places in the app and its tests use bare magic numbers where Android provides named constants: the shared-preferences mode passed as 0 and API-level checks against 11. This makes intent unclear and lint noisy. Replace them with the proper framework constants without changing behaviour.

The SmsDetail activity opens the "colors" preferences with getSharedPreferences("colors", 0), both when it loads its saved look and when the text-size popup stores a new "textsize". The clipboard code branches on android.os.Build.VERSION.SDK_INT < 11 and calls getSystemService(this.CLIPBOARD_SERVICE), a static constant reached through an instance. SubCatActivity compares SDK_INT >= 11 before choosing THEME_HOLO_LIGHT. Each literal has a named equivalent, MODE_PRIVATE (which is 0) and Build.VERSION_CODES.HONEYCOMB (which is 11), so replacing them is purely about readability and lint, with no behaviour change. Build.VERSION needs an import in SmsDetail if it isn't already there, and that still needs a check.

SmsDetailTest reads and writes the same preferences file with 0 too, so I switch it to Context.MODE_PRIVATE to keep test and production code consistent. That probably means adding an import for android.content.Context. The existing assertions still pin down what matters: a saved textsize of 19 is applied on open, and picking a size persists 19 in "colors".